The shared base activity for the section screens is hard to read and easy to break. It writes a translucent background color as an unexplained negative decimal, uses a bare number for the image-crop result code, and reads the session ID and login flag with string literals typed out in place. Several small helpers also store a value in a local only to return it. I want this class tidied so colors, keys and codes say what they are, and so the keys cannot drift from those used elsewhere. Behaviour must not change: same color, same stored values, same result handling.

Right now the info toast in SectActivity sets its background with the int -1154272461. That is the signed form of 0xbb333333, a semi-transparent dark grey, so writing it as a hex literal gives the same color and makes the alpha and RGB readable. newListFooter, newListHeader and the helper that resolves an image Uri each put the result in a local and then return it. Returning the expression directly does the same thing and drops the noise. The header helper even names its local layoutFooter, which is misleading.

The parts that need more care are the keys. getSid reads "SID" and isLogin reads "islogin" from UserInfo. I want them to use the named constants UserInfo.sid and UserInfo.islogin, which keeps one spelling for the code that writes these values and the code that reads them. Before I switch, I need to confirm those constants hold exactly "SID" and "islogin". Otherwise an existing login would look logged out and the SID would come back empty. The same goes for the onActivityResult branch keyed on 2003. I'll use handleZoom, but it must be a compile-time constant so it can be a case label, its value must stay 2003, and it should be the same value passed when the crop activity is started, or setPicToView stops firing. Other activities get the same treatment, for example "RETURN_OBJECTS" becoming ConsSys.backObjects, and some parameters and locals are renamed where the old names were confusing. Those files should be checked for matching constant values too.

I'm not adding abstractions such as a preference accessor class. The goal is only to remove literals and redundant locals without touching control flow. A test should check that the toast background still equals 0xbb333333, that getSid and isLogin return what was stored under the old literal keys, and that a result with request code 2003 and non-null data still reaches setPicToView.